Tapping a push banner often opens the wrong chat. When banners for several groups are showing, tapping an older one opens whichever group notified last, because all banners end up carrying the newest group id. Separately, if a push's ext JSON lacks any of `imGroupId`, `notice_type` or `project_id`, the fallback parsing fails entirely instead of keeping the fields that are present. Each banner should open its own group, and an ext missing some keys should still produce a model, with only the missing fields null.

The banner code builds its content intent with imGroupId in the extras and wraps it in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras count as the same PendingIntent, so every banner shares one. Each new push replaces its extras, which means tapping any older banner delivers the latest imGroupId. The fallback path, which uses the launch intent with no extras, also uses request code 0, so it can strip imGroupId from banners still showing.

The fix is to give each group its own request code. I will use `imGroupId?.hashCode() ?: 0`. Different groups then get different PendingIntents, and `FLAG_UPDATE_CURRENT` only refreshes extras within one group, which is what I want: the newest message in a group wins for that group's banner. I prefer this to per-notification unique codes such as a counter or timestamp, because those would create PendingIntents that never get reused. It is also simpler than putting the group into the Intent's data URI, which might affect how the target activity is resolved, and I would need to check that first. A negative hash is a valid request code. Two group ids could collide by hash, and then they would share a PendingIntent, but that is rare and no worse than today. A null imGroupId, or a hash that happens to be 0, still lands on code 0, the same code the fallback uses. I am leaving the fallback on 0 and rewording its comment so it only claims to affect banners that share that code, not every banner.

The ext parsing has its own bug, in both the first parse path and the path around line 468. `jsonObject.optString(key, null)` returns the fallback, null, when the key is missing. The result is a platform type, so calling `.takeIf { it.isNotEmpty() }` on it compiles, but when the value is null the lambda calls isNotEmpty on null and throws. In the first path the catch then logs that JSONObject parsing failed, so one missing key throws away every field. Using `?.takeIf` makes a missing key give null for that field only, while empty strings still become null as the comment describes. Both places need the same edit.

A test should check several things. Posting banners for groups A and then B must leave A's PendingIntent carrying A's imGroupId. Two pushes for the same group should reuse one PendingIntent with the newer extras. For parsing, an ext with only `imGroupId` should give a model with that id and null noticeType and projectId. An ext with empty strings should give nulls, not throw.